The Firestore completion listeners for the job list copy their activity field into a local alias and run `Objects.requireNonNull` on it before they do anything. This is noise. It hides what the callback actually does to the activity's list, adapter and paging cursor. The callbacks should read the activity field directly and stay otherwise identical: same full reload, same cursor handling, same failure logging.

Right now `onComplete` in `JobListingQueryListener` assigns `this.activity` to `activity2` and calls `Objects.requireNonNull` on it. From then on it works only through that alias. On success it clears `mRecyclerViewItems` and adds one `Job` per document. It re-sets `jobList`'s adapter. When the result has more than zero documents it stores the document at `size() - 1` as `lastDocument`. On failure it only logs a warning. The null check adds nothing useful: the next use of the field would throw anyway if it were null. The alias just makes the reader map `activity2` back to the field.

I drop the alias and the check, use `activity` everywhere, and remove the unused `java.util.Objects` import. I considered keeping the check and only renaming the alias, but that keeps redundant code for no benefit. The same shape exists in the paging listener, the latest-post query and paging listeners, `YouTubeCompleteListener` and `CategorySnapshotListener`, so I clean those up the same way. Behaviour should not change. A test should pin that a successful result clears and refills the list. It should check that an empty result leaves `lastDocument` at its previous value and that a failed task leaves both the list and the cursor untouched.